Every navigation page without arguments (invite players, scan code, add friends, friends list, social disabled, home, and others) repeats the same stack-entry boilerplate: top area, bottom area, slide-in, parcel stubs, equals, hashCode and toString. The copies have already drifted, and some define the nav area height while others don't. These pages should share one definition so they behave alike and new pages need only name their fragment.

Right now InvitePlayersEntry extends FragmentStack.Entry directly and hand-writes getTopAreaClass returning DefaultTopAreaFragment, hasBottomArea true, isSlidingIn true, empty writeToParcel, describeContents 0, class-based equals and hashCode, and a fixed toString. The friends list, social disabled and home entries carry the same members but also override measureNavArea as containerHeight plus 150dp, and they use arbitrary constant hash codes. So whether a page gets that nav-area height depends on which copy it came from. I'll pull all of it into one abstract PageEntry base in app.navigation, including the measureNavArea override. Subclasses then supply only getFragmentClass and their parcel CREATOR companion.

Equality in the base compares javaClass exactly instead of using an is-check. Since these entry classes are final, that is the same as before. The hash becomes the class hash and toString becomes the simple class name plus "()". Invite players, scan code and add friends will now pick up the 150dp nav-area measurement they didn't define before. That's intentional for consistency, but their layout deserves a look. The Resources, DefaultTopAreaFragment and FragmentStack imports go away; Parcel stays for the CREATOR. A test should check that two instances of one entry are equal with equal hashes, entries of different classes are unequal, and measureNavArea returns container height plus 150dp.